The About screen's auto-linking of configured words corrupts the HTML. A later word can be matched inside markup that an earlier entry already inserted, such as the URL or the anchor tag, and a word that is part of a longer configured word can also get linked. Each configured word should become one clean link in the original text.

Right now linkifyWords loops over aboutRepository.contentLinks and calls replace on the running result each time. Every later word is searched in text that already holds anchors from earlier entries. If one word appears in another entry's URL, in "href", or inside a longer word that is already wrapped, it gets wrapped again and the anchors end up nested or broken. The cause is the series of passes over text that is already changing, so I want a single pass over the original html. I'll build one alternation regex from the words, each passed through Regex.escape so punctuation is matched literally. I'll sort the words longest first so the longer word wins when one is a prefix of another at the same spot. The regex engine matches left to right and never rescans its own output, so markup it inserts is never matched again.

An empty list would make an empty pattern that matches everywhere, so I return html unchanged in that case. To get the URL, the lambda looks up the first link whose word equals the match. If the same word appears twice, the first entry in the sorted list wins. Tests should check overlapping words (for example "Kotlin" and "Kotlin Multiplatform"), a word that appears inside another entry's URL, words containing regex metacharacters, and an empty list.